Closing the reaction dialog and the "viewed by" dialog in the group chat screen goes through generic click-dispatch listeners, and those listeners call handler names on ChatGroupActivity that don't say what they do. The dismiss helpers for these two dialogs should be callable directly from those listeners, so that dialog-closing clicks are wired to clearly named code.

ChatGroupActivity already has two static helpers, dismissReactionDialog and dismissViewedDialog. Each takes a Dialog and a View and dismisses the dialog if it is non-null and showing. Both are private, so the shared listeners can't reach them. ObjectActionClickListener's default branch currently calls ChatGroupActivity.onObjectActionClick, and ObjectDispatchClickListener's kind 3 calls onObjectDispatchClick. The wiring should name the real behaviour instead.

The smallest fix is to make both helpers public static and point the listeners at them: the default branch to dismissReactionDialog, kind 3 to dismissViewedDialog. I would rather do that than keep generic wrapper methods. The same cleanup strips the holder cases out of both switches, so in ObjectActionClickListener only kind 5 does not dismiss a dialog, and in ObjectDispatchClickListener every kind other than 3 goes to ListGroupChatActivity. A wrong target type still throws ClassCastException, so whoever builds a listener must keep kind and target in sync. A test should check that a click dismisses a showing dialog and does nothing when the dialog is null or already hidden.